The article screen has three rough edges. After a user posts the first comment on an article, the "no comments yet" placeholder stays visible and the load-more button stays hidden, even though the count updates. Tapping praise repeatedly while a request is in flight can send overlapping requests. An article whose file list is empty crashes the screen when it loads. All three should behave correctly.

After a successful comment post, the code increments commentCount locally and updates mDiscussBarTv and the other labels. It leaves the visibility of mLoadMoreDiscussBtn and mNoDiscussLayout as they were when the article loaded. For an article that had zero comments, the empty-state layout therefore stays up next to a count of one. Since the count is at least one once a post succeeds, I can show the load-more button and hide the empty layout right there. Re-fetching the comment list would cost a request just to fix the visibility. In loadArticle, coverUrl is taken from files.get(0) unconditionally for every type. With an empty list that throws, so I only assign it when the list is non-empty. coverUrl then keeps its previous value, probably null, and the share code should be checked for how it handles that.

For praise, the check-change handler calls praiseArticle whenever isPraised differs from checked. Rapid toggling can start a second request before the first returns. I disable mPraiseBtn before calling praiseArticle and re-enable it in both onNext and onError. On error it must be enabled again as well as reverted to isPraised so the user can retry. Tests should cover: the first comment on an empty article hides the placeholder; the button stays disabled until the response and is enabled after success or failure; and an article with no files loads without crashing.